The exception monitoring helper reaches Sentry through short, unclear identifiers such as d1, l4, a0 and t3, and methods like q0, s and q. Nobody can tell from these names what the code does. They also do not match the Sentry Android SDK's documented public API, so the code is hard to maintain and breaks when built against the published library. The helper should call Sentry through its normal public names. Its behavior must not change: ONLINE environment, DEBUG events dropped, the user attached, and exceptions and messages captured.

Today `init` passes a configuration callback to `d1.d`. The callback sets the environment to "ONLINE" and installs a beforeSend hook. The hook returns null when `l4.DEBUG` equals `event.q0()` and returns the event otherwise. The first `sendException` builds an `a0` and puts `App.userId` into a map under "userId". It hands that map to `user.s`, then calls `t3.r(user)` and `t3.d(throwable)`. The second overload calls `user.q(App.userId)` and passes the caller's map to `user.s` unchanged. `sendMessage` calls `t3.f`. From context, these clearly mean SentryAndroid.init, SentryLevel, User, Sentry.setUser, Sentry.captureException, Sentry.captureMessage, event.getLevel, User.setId and User.setOthers.

I am swapping each unclear reference for its public counterpart, one for one, rather than reshaping the helper. That keeps the risk low. The first overload puts the user id only in the "others" map and never sets the id field, while the second overload does set it. The mapping keeps each method doing exactly what it does now. The imports have to change to the public packages, and the comments that mention `l4` and `user.s`/`user.q` need updating so they match. Other code may reference the same short names, and the build's Sentry dependency has to supply these public classes. Both probably need a look.

Edge cases stay as the library handles them: `App.userId` being null, or a caller passing a null tags map into `setOthers`. A test should pin down three things. The beforeSend hook returns null for a DEBUG event and returns the same event for other levels. The environment is "ONLINE". Each `sendException` overload sets a user carrying the expected id and others before capturing the throwable.